The multi-camera page fragment takes its device ids through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it has no way to supply them, so restoring crashes or loses the page. The ids need to survive recreation.

Today MultipleIpcFragment only has a constructor taking dids. The framework re-instantiates fragments through a no-argument constructor and gives back only their arguments bundle. So a restored instance either fails to instantiate or has no ids to bind to its four players. The other fragments and dialog that took constructor parameters had the same problem and already got the same treatment. I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature so existing callers don't change. That secondary constructor puts the ids into arguments as an ArrayList under "dids".

Reading them back, I'll use a lazy delegate in NONE mode, since dids is read on the main thread, and requireArguments().getStringArrayList. A getter on every access would also work, but the list doesn't change, so caching it once is fine. The lazy must not be touched before arguments are set, which holds because it is only read after attach. A test should recreate the fragment and check that the same dids come back in the same order, so each device stays at its player index.